The network instrumentation wrappers for the OkHttp callback, the Apache response handler and HttpURLConnection still build their metrics with types from the short `perfmetric`/`perftransport` packages. Those types no longer match the Firebase Performance metrics and transport classes. The wrappers should use the Firebase classes so that the instrumentation compiles and reports through the real transport.

Today `InstrumentedCallback` makes its own `RequestMetricBuilder` from the `TransportManager` it receives. It keeps that builder in a final field, so each instance serves one call, and `onFailure` reads it into a local before filling whatever request fields are present. The sibling wrappers take a builder of the same type through their constructors. The behaviour is fine. The problem is the types: they come from the `perfmetric` and `perftransport` packages, while the code around them already uses `com.google.firebase.perf.util.Timer`.

I am switching to `com.google.firebase.perf.metrics.NetworkRequestMetricBuilder` and `com.google.firebase.perf.transport.TransportManager` rather than adding adapters. An adapter would leave two parallel metric types in the code. The rename has to be uniform: the field, the construction in the callback's constructor, the locals, and the constructor parameters of the response handler and connection wrapper. It also touches the proto import in the connection wrapper, which moves to `com.google.firebase.perf.v1.NetworkRequestMetric`. Callers that build these wrappers probably need the same update. A test should check that a failed call with no URL still records its start time and outcome through the new builder.